When the Home screen is recreated, for example on rotation, the old instance keeps the camera it had open. The camera is never released, so the new screen cannot open it again and the flashlight stops working. A screen that is destroyed should free the camera it holds.

Home opens the camera anew in turnon(), and turnoff() releases it and sets the field to null. Nothing calls turnoff() when the activity is torn down. On a configuration change the old instance is destroyed while its camera is still open, and the recreated instance probably fails to get the camera. I'll override onDestroy so that a non-null camera goes through turnoff(), catching the IOException it declares, and then call super. Reusing turnoff() rather than calling release() directly keeps the null-reset and any torch-state handling in one place. The null check covers a screen that never turned the light on.

In HomeTest I'll build Home with an ActivityController, take the camera the first instance holds through the existing camera() helper, and call recreate(). The test asserts that ShadowCamera reports that camera as released and that the new instance still passes assertOn. That pins down release on recreation, which is the rotation case described above.